The wallet database's address DAO has no queries, so nothing can look up a wallet's addresses per chain, check whether a destination already exists, or find the wallet that holds a destination. Callers need these operations through the existing database accessor.

Right now `Web3AddressDao` is an empty interface, and `WalletDatabase_Impl` builds its lazy `_web3AddressDao` from `Web3AddressDao_Impl`. That class implements nothing useful. There is already an `AddressDaoImpl` that runs the real SQL against `addresses`: destination existence checks, `SELECT * FROM addresses`, filtering by wallet and chain, and deletion by wallet id. But it implements a separate `AddressDao`, so the database can't hand it out as a `Web3AddressDao`. I plan to give `Web3AddressDao` the full set of suspend queries and upserts, including a blocking upsert. `AddressDaoImpl` will implement that interface, and the database will construct `AddressDaoImpl(this)` in place of `Web3AddressDao_Impl`. Keeping the existing `Web3AddressDao` type means the accessor and its callers stay as they are. The alternative, a second accessor for `AddressDao`, would leave two parallel types for one table.

Other pieces also have to change. The import in this file gets swapped. `WalletAddressWithChain` is needed as a result row, where icon and name are null when the chain is unknown. Inside the impl, a few helper references need updating: the IN-clause builder, column-index lookup, and the suspended-state check. I should probably check whether anything still refers to `Web3AddressDao_Impl` or `AddressDao`. Tests should pin down a few things. `anyDestinationExists` should work with a multi-element list. `findWalletByDestination` should return null when nothing matches. Upsert should replace existing rows instead of duplicating them.